The compiler and IDE flag redundant casts in the multipart upload code of WebRequestHelper, where iterator results are cast to the entry type they already have. This noise hides real warnings. The casts should go, and the request bodies must come out byte-for-byte the same.

In the multipart writer, parameterIterator is already typed as Iterator<Entry<String, String>>, and binaryIdIterator as Iterator<Entry<String, Long>>. Their next() results are still cast to exactly those entry types. Generics already give the right static type, so the casts do nothing at runtime. They only add clutter and "redundant cast" warnings. I drop them and keep the iterator loops as they are. Rewriting the loops as enhanced for loops would also work, but it goes beyond a warning cleanup, and keeping the loops makes the change easy to review.

The same kind of cleanup applies elsewhere: EventMarkerDataParseHelper has a (long) cast on model.getPulse() that goes too. The boundary writing and the name/value handling stay untouched. The existing note about binary ids that select maps to null, which are silently skipped, is out of scope here. A test, if any, should show that a multipart body built from a fixed parameter map and set of binary ids does not change.